The EQ settings screen for the 101-type devices has fallen out of step with the shared helpers it relies on. The page-state utility, the EQ list adapters, the equalizer bean and the tracking call for "create custom EQ" now expose plain Kotlin properties and a renamed argument, so this activity's old setter/getter calls and its old argument name no longer fit. The screen should build and behave exactly as before: the selected EQ name is remembered, edit mode toggles, the speaker flag and device name reach the adapters, and clicks on "create" are still reported as source 1.

Today this activity talks to its collaborators through Java-style accessors. It calls PageUtil.setEqName and PageUtil.getEqName all over the selection and restore paths, checks PageUtil.isNewVersion56() as a function in the Tribit StormBox Blast 2 branch, configures the preset adapter with setSpeaker and setDeviceName, toggles the custom adapter with setEdit, and marks a copied EqualizerBean with setNeedUpload(true) before saving it. The two "create custom EQ" entry points report to UpdateUtils.synchPointEq with a named argument operation = 1.

The shared pieces are now written as Kotlin properties, so those accessor calls are the wrong shape, and the named argument no longer matches what synchPointEq takes. I notice the sibling EQ screens were passing the same value under different names; one used type = 1, this one operation = 1. The tracking function now takes one argument meaning "where the click came from", and every caller has to use that name. I do not want a compatibility overload or a @JvmName alias on the helpers just to keep this file compiling. That would leave two spellings of the same state, and the other EQ activities are already moving to property syntax. So I will rewrite the call sites in place.

The conversion is mechanical, but a few spots need care. updateEqView's case 4 passes a multi-line SPUtils.getString(...) expression. Turning that into an assignment keeps the expression wrapped in the parentheses of the old call, although that line break would not end the statement early anyway. In the custom-save path the stored name is read back through PageUtil.eqName right after it is assigned, and the value persisted under blueName + address + "name" must stay the same as before. isNewVersion56 becomes a property read. If its getter recomputes the way the old function did, the Blast 2 branch is unchanged, but that still needs a look in PageUtil to confirm it is not now a cached value. Likewise, adapter.isSpeaker, deviceName and isEdit should be backed by the same fields the old setters wrote. I also still need to check that nothing in the adapters depended on side effects inside the old setters. The edit toggle calls notifyDataSetChanged after setting isEdit = true, while on the way out the refresh comes afterward through the empty-list handling, so ordering is preserved either way.

The hard-coded numeric resource ids passed to ResourceUtils.getString in updateEqView stay as they are. Only the call form changes, and the presets must keep their names, because updateListView matches by comparing customName against PageUtil.eqName. That includes the special case where eq_tow also checks the ep_speaker entry, and the OpenGo case that checks type 1 when the name matches the first preset string.

Outside this file, the other EQ activities need the same treatment: the 56, 52 and 20 variants move to property access and to direct preEqs/customEqs access on EqListUtil. The layouts referenced by the 56 and 20 screens are being renamed too. Any remaining caller of synchPointEq that passes type or operation by name, or any Java caller of the old getters, will also have to be found and updated. I will search the project for those before calling this done.

For verification, the main check is that the module compiles with no remaining references to the removed accessors. Behaviour tests should show the following. Selecting a preset or a custom EQ sets PageUtil.eqName and writes the position and name keys for the device. Restoring index 4 reads the stored name back. Entering and leaving edit mode flips the custom adapter's edit state. Saving a copied EQ leaves needUpload true on the bean before saveOrUpdate. Both "create" entry points still send clickSource 1 to the tracking call.